In the staging/instalment payment list, rows sometimes show the wrong data after scrolling. When an item has no paid amount or no per-instalment amount, the row keeps showing the amount from whatever entry the recycled view displayed before. When an item has no order status, the pay buttons keep the visibility of the previous row. Each row should reflect only its own item: a missing amount shows blank, and a missing status shows no pay buttons.

In the adapter's bind, `tv_balance_payed_value` and `tv_repayment_balance_value` are written only inside `copeedAmount?.let` and `eachAmount?.let`. The buttons `tv_pay_btn` and `tv_pay_btn2` are toggled only inside `orderStatus?.let`. With a recycled holder, a null field skips the write entirely, so the old row's text and button visibility leak through. The existing comments even say so. Every view touched in bind has to be written on every path.

For the amounts, I want `setText` called unconditionally. The value is the formatted "￥" string when the amount exists and an empty string otherwise, so the formatting through `MoneyUtil.showDecimalMoney` stays the same. For the buttons, I'm replacing the null-gated `let` with one condition: the item is non-null and `orderStatus == payableStatus`. Only then are both buttons shown and `bindPayButtons` called. Every other case, including a null item or a null status, sets both to GONE.

I could instead add an else branch to each `let`. That would be more verbose, and it would still treat a null status as a special case when it simply isn't payable. Because `bindPayButtons` only runs on the visible path, hidden buttons may keep stale listeners from an earlier bind. They can't be clicked while GONE, so I'm not changing that here.

A test should bind a holder with a payable item that has amounts, then rebind the same holder with an item whose amounts and status are null. It should assert that both amount texts are empty and both buttons are GONE. It should also check that a payable item still shows both buttons and the formatted amounts.